The address autocomplete adapter edits the list it displays from the filter's background thread while the view may be reading it. This can cause crashes or inconsistent dropdowns during typing. The displayed list should change only on the UI thread, at the moment the adapter is told to refresh.

Right now `performFiltering` clears `addresses`, fills it with the output of `getAddressInfo`, and puts that same list object into `results.values`. `performFiltering` runs on a worker thread, while the adapter and the dropdown read `addresses` on the main thread. So the backing list shrinks and grows with no synchronisation, and the view is not notified until later. That is the usual way to get index-out-of-bounds errors or "content changed without notify" errors from a list adapter.

I want the worker to only compute. It returns the fresh predictions in `results.values` and `results.count`. Then `publishResults`, which runs on the main thread, casts the values back to a list of `AutocompletePrediction` and replaces the contents of `addresses` before calling `notifyDataSetChanged`. I could synchronise access to the list instead, but that is heavier. The Filter contract already provides this handoff between threads.

When the constraint is null, `values` stays null. The safe cast then skips the copy, so `addresses` keeps its current contents, as the existing comment says. The count stays 0, so the list is invalidated as before. An empty result still clears `addresses`. A test should feed results on a background thread and check that `addresses` is unchanged until `publishResults` runs.